When a returned report is reopened for editing, its saved values do not show up in the form. The saved facility in particular is blank, whether it was picked by name or typed in by hand. Editing should start from what was saved and submit the same report, not a new one.

Today FormLanguageCoroutine hands each saved entry to c0_2 kind 10. That only sets values and selected options on the response, and it has no view model behind it. I am switching it to FormValueBinder kind 3, built with the response and the view model. Kind 3 reads the language flag and the edited report through IncidentViewModel's appLanguage and incidentDetails, and the media repository through repository. So IncidentSubmitViewModel has to become an IncidentViewModel, built with super(config). That means IncidentViewModel has to be opened up: not final, and those two fields reassignable. Then they can point at the submit model's own language and media. The submit model also exposes its incident repository under the name repository, which hides the parent's media repository field.

In the facility renderer, the binder probably fills facilityOption or otherFacilitychecked, but nothing reflects them in the views. I check the saved value in the same place the listeners are wired. A FacilitesSearchData means a facility picked by name: I check noOption, show selectLayout and put its label in autoCompleteTv. Otherwise, if otherFacilitychecked is true, I check otherOption and show textInputLayout. A new form has neither set, so it should look as before. The test should open the returned report, change the device text and confirm. It should then assert that SaveIncident carries the same Id and the new value, and that no other report was created. The fixture gains a third open report, so the counts change.